The item view holders still refer to data-binding classes by their old names, such as KotlinLastnumberItemBinding. The binding classes now go by clearer names, so the holders need to use those. Otherwise they point at names that no longer match the item layouts and may not compile. LastNumberViewHolder should work as before: it builds its row from the last-number item layout and binds it the same way, under the updated binding type name.

LastNumberViewHolder holds a private binding field of type KotlinLastnumberItemBinding. Both of its constructors take that type, and its factory's create method calls KotlinLastnumberItemBinding.inflate with parent and attachToRoot set to false. The binding classes are being renamed across the project. The last-number item binding becomes LastNumberItemBinding, and the recycler, most-hit and next-number holders move to RecyclerItemBinding, MostHitNumberItemBinding and NextNumberItemBinding. This holder has to follow, or it no longer lines up with the binding type it depends on.

The fix is only a type rename. I change the import, the field type, the private constructor, the public constructor that takes a DefaultConstructorMarker, and the local variable in the factory's create method. The inflate arguments stay the same, and so do the null check and the construction path through the marker constructor. The string passed to Intrinsics.checkNotNullExpressionValue still reads "KotlinLastnumberItemBind…". It is only a diagnostic label, and the sibling holders keep their old labels too, so I leave it unchanged to match them rather than edit messages piecemeal. The bind logic further down uses the binding only through the field, so it probably needs no edits. I'll still scan it for any other mention of the old type.

LastNumberAdapter also switches to calling LastNumberViewHolder.FACTORY.create. FACTORY is the static field this holder already exposes, so nothing here has to change for that. A test should inflate a holder through FACTORY.create with a RecyclerView parent and check that it builds a non-null holder whose root view is itemView.